AnnotationManager exposes its hit-test and listener accessors under single-letter names (a, b, c, d). That makes callers such as AnnotationControllerImpl hard to read and easy to get wrong. These public methods should have descriptive names that say what each returns.

Right now AnnotationManager has four public methods with meaningless names. a(PointF) returns the overlay of this manager drawn at a screen point, or null when layer is null. b, c and d return the click, drag and long-click listener lists. AnnotationControllerImpl calls these on symbolManager, polygonManager, arcLineManager, circleManager and the Polyline manager from managersByType. A line like circleManager.c() reads the same as d(), so mixing up drag and long-click listeners is an easy mistake. I am renaming them to queryRenderedOverlay, getClickListeners, getDragListeners and getLongClickListeners. Getter-style names match how the listener fields are already named.

Behaviour does not change: the bodies and the null-layer early return stay as they are. Every call site has to be updated in the same change, or the build breaks. AnnotationControllerImpl is the obvious one. Other callers and any subclass that overrides these methods still need a search. Because this is a pure rename, compiling is the main check. A test could pin down that queryRenderedOverlay returns null when the manager has no layer, and that each getter returns the matching listener list.